The hidden settings screen still reads and saves the Bluetooth address and PIN through its own old preference, connection and storage helpers, while other screens now keep their settings in the shared settings store. So this screen can drift out of step with the rest of the app. Saved values also reach the device only if a link is already open; otherwise they are silently never applied. The screen should keep these two values in the same store as everything else. Saving should always hand the address and PIN to the app's Bluetooth layer so that device is paired and connected.

Right now the screen fills its two fields from BluetoothPrefs when it opens. saveBluetoothInfo writes both values back through BluetoothPrefs and writes a copy to a file in the directory from StorageUtil.getAppDir. A failure there is only logged. It then pushes the values to the device only when BluetoothHub.isConnected() is true and BluetoothHub.connection is non-null, sending the address before the PIN as default-charset bytes. Two problems follow. The values live in a store separate from the one SelectCarLogoActivity and similar screens now use. And if no connection exists when the user taps save, nothing reaches the Bluetooth side at all.

I'll read and write the values through SettingsStore.getInstance() under the keys "BluetoothAddress" and "BluetoothPinCode", with "" as the default so the fields show empty rather than null. The old connection check goes away. Instead I hand both values to BluetoothHelper.getInstance().setTargetDevice(address, pinCode), which owns pairing and connecting. I don't want to re-create a connected-or-not branch against a different object here; whether a link is up is that helper's concern, and calling it unconditionally also covers the not-yet-connected case. I'll take the file's directory from getFilesDir() so the screen no longer needs StorageUtil. That may move the file somewhere else, so anything that reads it back needs a look. The comment on the stored address being the upper-cased form from saveBluetoothInfo still has to hold, so I'm leaving that normalisation as it is.

Other things to check: whether values already saved under the old prefs should carry over to the new keys, and whether BluetoothHelper copes with an empty address or PIN. A Robolectric test should save an address and PIN, then assert three things: SettingsStore returns both, the helper received that exact pair, and the file sits under the files directory. It should also reopen the screen and confirm the fields show the saved values.